The shared view base class keeps each screen's request parameters in a public field called userId, with a setter setUserId. The field doesn't hold a user identifier at all. It holds a query string such as "tc_mfuncno=7&cont_sfunc=3" or "isform=1&stockcode=000001". Readers keep being misled by the name, and comments that say "comes from userId" make the parameter flow harder to follow. Rename the field and its setter to something that says what they carry. The rename must not change any request or behaviour.

In CommunicationView, userId is set from callback.label when the view is created, getRequestData returns it, and subclasses pull parameters out of it with ResponseParser.getParam and getIntParam. In this menu panel, the stock news branch reads "stockcode" and "isform" (isform defaults to 1) from it, and the fund news branch reads "ofcode". When a menu item has no children, the panel stores menuItem.params through setUserId and starts loading. On selection, it pushes selectedItem.label into the parent view the same way. None of this is a user ID. It is the outgoing request query, so the name is simply wrong.

I'll rename the field to requestQuery and the setter to setRequestQuery. A plain rename is less risky than adding a new accessor and keeping userId as an alias, because an alias would leave two names for one piece of state. Since the field is public and several subclasses read or assign it directly, every use has to move together. That covers NewsListPanel, MarginTradeBase, ChangePwdView, CollateralTransferConfirmPage and this panel, plus probably other subclasses I still need to find with a project-wide search. Comments that mention userId, including the javadoc about field initializers, need the same update. Any leftover reference would fail to compile, which makes missed spots easy to catch.

Behaviour must stay identical. The string values, the default of 1 for isform, the '?' stripping in stock news, and the "opt?" trimming in MarginTradeBase all stay as they are. A useful test builds this panel for the stock news function with a query carrying stockcode 000001 and a child parameter "?type=1". It should check that the resulting intent parameter is still "isform=1&stockcode=000001&type=1&stkcode=000001", and that getRequestData returns whatever was passed to setRequestQuery.